The FASTQ quality chart panel fails on input files or output folders whose paths contain spaces or other shell-special characters. The generated bash script splits such paths into pieces, so the tool gets the wrong inputs and output names. When the run fails, the error dialog usually shows "Error: null" instead of the real cause, which leaves users guessing. The "Drag and drop here input FASTQ files." label also uses an unsuitable horizontal alignment value. Any valid path should work, and failures should report a useful message.

Right now the script builder writes each dropped file as files[i]= followed by the sanitized path with no quoting. It loops with an unquoted ${files[@]}, calls basename $file, passes -i ${file}, and builds the output as the sanitized string of outputBase + "/${filebase}.png". Bash word-splits and glob-expands every one of these. A path like "/data/my run/reads.fastq" is split at the space in the array assignment or in the loop, and basename and the chart executable receive broken arguments. I still need to check what PipelineUtils.sanitizeFilePath does. Whatever it does, the result goes into the script bare, so it can't keep a path together as one word.

I don't want to change sanitizeFilePath itself. Other composites probably call it, and changing how it quotes would change their scripts too. Instead I'll add a small private helper in this class that wraps a value in single quotes and turns each embedded single quote into the sequence that closes the quote, emits an escaped quote, and reopens it. That gives one literal word for any characters at all, including $ and backticks. The array assignments get this helper. The loop variable, the basename argument and the -i argument get double quotes, because they must still expand. The output path needs a split. Only outputBase is literal, so it is single-quoted, and "/\"${filebase}\".png" is appended outside those quotes so that ${filebase} still expands. Quoting the whole output string would stop it expanding. filenoext is assigned directly from a parameter expansion, so it doesn't need quotes.

The error dialog shows e.getMessage() on an InvocationTargetException. That message is typically null, because the real failure is the wrapped cause. I'll show the cause when there is one and fall back to the exception itself. Concatenating the object uses toString, so the class name appears even when the message is empty. Separately, the label's GridData passes SWT.WRAP as the horizontal alignment, which is a style bit and not an alignment value. SWT.BEGINNING matches the spacer label below it.

A test should build the command for inputs containing spaces, a single quote and a dollar sign, and for an output base with a space. It should assert that each files[i] entry is a single quoted word and that the -o argument ends up as one path. Ideally it would also run the script under bash with a stub executable and check the exact argv it receives. The comment about inputs with the same base name in different folders writing to the same plot still holds after this change.